The shared easing curves in MotionMath depend on a separate interpolator library whose curves are selected by opaque integer codes (0, 1, 2), and the class runs an odd static block that builds an unused DecelerateInterpolator. We want these shared curves backed by the platform's own interpolators with explicit, standard Material easing values. This drops the extra dependency and makes each curve's shape readable at the point of definition.

Right now MotionMath exposes fastOutSlowInInterpolator, accelerateInterpolator and decelerateInterpolator as CurveInterpolator instances built from the numeric codes 1, 0 and 2. Nothing here tells me which curve each code means. There is also a static initializer that constructs a DecelerateInterpolator and throws it away. It has no visible purpose, so I drop it along with that import. I am replacing the three fields with android.view.animation.PathInterpolator using the standard cubic control points. Fast-out-slow-in is 0.4, 0, 0.2, 1. Accelerate is 0.4, 0, 1, 1. Decelerate is 0, 0, 0.2, 1. PathInterpolator is built into the platform, so no extra library is needed. I am not using AccelerateInterpolator or DecelerateInterpolator, because those are power curves and not the Material cubic curves these names imply.

The field types change from CurveInterpolator to PathInterpolator, so any caller that stores them as CurveInterpolator must be updated. Callers that take them as TimeInterpolator or Interpolator keep working. I also need to check that the minimum SDK supports PathInterpolator, which needs API 21. Once nothing references the old library, it can probably be removed from the build. A test should check each interpolator at 0 and 1, and a midpoint value that follows its curve shape.